In the contact admin portlet, the debug line for imported consults prints the field label "surmame", so logs are harder to read and search. The loop variable that holds a single group member is named "userList", which misleads readers. Both should use plain, accurate names.

While importing consults, ContactAdminPortlet logs each added consult with a debug message of name, surname, reply and a running count. The label in that message is misspelled as "surmame". Anyone grepping logs for "surname" misses these lines. The text is only used for logging, so I can fix the spelling without changing behaviour. I keep the rest of the message as it is, including the "de" in the count. Further down, the loop over UserLocalServiceUtil.getUserGroupUsers(userGroupId) binds each single User to a variable called userList. It only reads getEmailAddress into mails, so renaming it to user is purely local.

This fits a wider naming cleanup in neighbouring classes: organizationFriendLyURL becomes organizationFriendlyURL, _getlayoutUuid becomes _getLayoutUuid, and response2 becomes responseText. Those renames are parameters, private members or local variables. I should still check that no caller passes a parameter by a name that depends on them. Nothing here needs a real test. At most, a check that the debug output contains "surname:" would pin the spelling, and the mail resend path should still gather the same addresses.